The FD top-up processing code is hard to read and raises compiler noise. It repeats raw-type casts every time it looks up interface settings. It keeps imports and local objects that are never used, and one object is built only to be overwritten at once. Log messages are glued together from string pieces for no reason, and variable names such as the "cash" processor or the "tb" response object don't match what they hold. I want this code and its companion extension class tidied so it reads clearly and warns less. The logged text, the responses and the database writes must stay exactly as they are.

Three places in ProcessFDTopup read the DgTxnLogRequired flag: the debug line in the main flow, CreateInternalTxn and UpdateInternalTxn. Each one takes InterfaceMasterService.getInterfaceMasterMap(), gets the entry for the app id, casts it to a raw Map, gets the entry for the interface id and casts that to IntfMasterDtls. The casts are the only reason IntfMasterDtls and java.util.Map are imported. If the master map is declared with full generics, probably a map of app id to a map of interface id to IntfMasterDtls, then both casts are redundant. Worse, the raw Map cast throws away the type checking that the declaration gives. Before I drop them I need to check the declared return type of getInterfaceMasterMap, because a raw declared type would stop the chained getDgTxnLogRequired() calls from compiling.

I'm keeping the chained lookup inline rather than pulling it into a helper. There are only three call sites, and a helper would add a new method to what should be a pure tidy-up. The null behaviour doesn't change: a missing app or interface entry still fails the same way as before, since the casts never guarded against null.

Next come the dead locals. In the main flow lIsoRequest is created and never used, so it goes. In the OTP-verified branch, lReqJson is set to a fresh JSONObject and then straight away replaced with gFDTopupInitialReq.getJSONObject("req"). I'll fold that into one declaration. The throwaway object did nothing, and getJSONObject still throws if "req" is absent, same as now.

The log calls in CreateInternalTxn build their text from several constants, such as "[FrameworkServices] =>" + "Entering FDTopup.CreateInternalTransaction " + "-->" + "1". I'll write each as one literal and keep the appended gRefNo where it's present. I'm checking each joined string character by character, including the space before "-->", so the output is byte-for-byte the same. Anyone grepping logs should see no difference.

In buildResponse the response node is named ltbFDTopup, which reads like a table entity even though it's a plain JSONObject. It ends up under the "fdTopupDtls" key, so I'll call it lFdTopupDtls. The keys (txnRefNo, status, respCd, extMsg, intMsgCd, data), the pass through ProcessFDTopupExt.buildResponse and the final setResponseJson all stay as they are.

ProcessFDTopupExt needs matching edits. It calls UpdateInternalTxn and buildResponse on a ProcessFDTopup instance named lProcessCash, a name that looks copied from a cash flow, so I'll rename it lProcessFDTopup. It also declares an unused lProveRequestJSON, re-creates lRequestJSON inside the OTP branch before anything uses it, and joins log strings the same way, including "Entering FDTopup.test OTP" + "-->", which is the same as the single literal "Entering FDTopup.test OTP-->". Those get the same treatment. Nothing in this work should change behaviour, so a test should pin down what stays the same. For an OTP Confirm request, the response JSON should still carry fdTopupDtls with the txnRefNo, status "success", respCd "app" and the OTPRefNo inside data. The txnStage updates (OTP_S, OTP_V) should still happen only when DgTxnLogRequired is "Y" for that app and interface. And a clean compile should show the raw-type unchecked warnings gone from these lookups.